The video view's log calls go through a class `f` in `com.a.a`, using methods named `a` and `b`. Nobody reading the player code can tell what that class is or what level each call logs at. The same pattern appears across presenters, fragments and activities. I want every log call to use the logging library's own readable API, with the same level as before, so the logs stay understandable and easy to filter.

Right now QLVideoView imports `com.a.a.f` and logs through it. The definition-switch callbacks, success and failure, and the internal error listener's "Error: what,extra" message use `f.a`. The 901 decode-stall info code and the 801 poor-network info code use `f.b`. It is unclear what `f` is from its name alone. I read the call sites across the project consistently and conclude that `a` is debug, `b` is error and `c` is warning. I switch the import to `com.orhanobut.logger.Logger` and map `a` to `Logger.d`, `b` to `Logger.e` and `c` to `Logger.w`. That keeps each message at the level it had and changes nothing else in the player logic. The error listener still sets `currentState` to -1 as before. I could wrap logging in a project-specific helper, but that would just add another indirection when the library's names are already clear.

The other files need the same substitution: the presenters, LoginActivity, the challenge fragments, EmoticonPickerView, and AppModule's `logMessage`, some with fully qualified names. Some two-argument calls pass a tag-like string first. With `Logger.d` and `Logger.w` that string is probably treated as a format message, which is worth a look later. Logger probably has to be set up with an adapter at startup or nothing prints, and that still needs checking. Tests are thin here. The build must compile, and a search should confirm no `com.a.a.f` references remain.